The Hilt bindings module for DashboardTaskManagerEnrollmentViewModel is scoped to the activity-retained lifetime instead of the view model's own lifetime. Its bindings should live exactly as long as that view model, not across every view model tied to the activity.

Right now the nested BindsModule inside DashboardTaskManagerEnrollmentViewModel_HiltModules is annotated @InstallIn(ActivityRetainedComponent.class). Its doc comment says its bindings last as long as that component, across configuration changes. For a view model's binds module that is the wrong container. ActivityRetainedComponent outlives any single view model. Hilt's view model multibinding is meant to be contributed from ViewModelComponent, so the binding resolves in the scope where the view model is actually created. I am switching the install target to ViewModelComponent and rewording the comment to say the bindings last as long as the view model, still across configuration changes and not for the whole app.

That means adding the ViewModelComponent import. I am leaving the ActivityRetainedComponent import in place, though it is probably unused now. I am not touching the SingletonComponent import or the OriginatingElement annotation. Any sibling key module in this file that is still on ActivityRetainedComponent needs a look. A test should confirm that the dashboard screen can obtain this view model through hiltViewModel or the ViewModelProvider factory without a missing-binding error.